Code that works with the forecast manager calls it by forecast-oriented names: current forecast, forecasts, add, register, remove and refresh a forecast, and look one up by name. The manager only offers the "alternative" names, so those callers do not build. Both sets of names should work and behave the same.

The manager already does everything the callers need through getSelectedAlternative, setSelectedAlternative, getAlternatives, findAlternative, addAlternative, removeAlternative and reloadAlternative. What is missing is the vocabulary. Renaming those members would break every caller that uses the alternative names, so I'll add thin methods that only delegate and keep the existing ones as they are. Some callers use two names for the same action: getAlternative and getItem both look up by name, and addForecast and registerForecast both add. They should all route to the one implementation, so the behaviour cannot drift apart.

The delegates must not change any semantics. getForecasts has to return the very list that getAlternatives returns, because changes a caller makes to it are meant to reach the manager. Each wrapper passes back the delegate's result untouched: the boolean from add and remove, the int from reloadAlternative, and whatever findAlternative gives for an unknown name. Tests should pin these down, including that getForecasts is the same object as getAlternatives and that setCurrentForecast is then visible through getSelectedAlternative.